The login presenter keeps its attached view in a public field called `view3`, and the terminal-authorisation presenter uses `view2` the same way. The numbers carry no meaning, so a reader can't tell what either field holds without tracing `attachView`. The countdown observers reach into these fields from outside, which spreads the confusion. Please give both fields names that say which view they hold, and update every place that uses them. Nothing about login, verification codes, password reset, permissions, the safe-cloud lookup or the countdown should behave any differently. This is purely about readability.

Right now `LoginPresenterImpl` stores the `LoginView` passed to `attachView` in a public field named `view3`, and `detachView` sets it back to null. Every other method goes through `view3`. That covers `login`, `validateInput`, `sendVerifyCode`, `submitResetPassword`, `requestPermissions`, `startCountdownTimer` and the inner observers for login, send-code, safe-cloud and reset. `AuthTerminalPresenterImpl` follows the same pattern with an `AuthTerminalView` field named `view2`. It is unclear why the numbers are there. They only make the code harder to follow, especially beside the separate `view` field that the AutoDispose calls use.

I'm renaming them to `loginView` and `authTerminalView`, keeping the same type and the same public visibility. I considered making the fields private behind getters, or pulling a typed view field up into `BasePresenter`. I'm not doing either. `LoginCountdownObserver` and `AuthTerminalCountdownObserver` read the field directly through `presenter.view3` and `presenter.view2`. Changing visibility or moving the field would turn a readability fix into a structural change. I also won't touch the `view` passed to `AndroidLifecycleScopeProvider.from`. That is a different field, probably inherited from `BasePresenter`, and how it relates to the typed view still needs a look before anyone merges them.

Because the fields are public, the rename has to follow them outside the presenters. `LoginCountdownObserver` uses the field in `onNext` to call `setCountdown`, and in `onComplete` to call `setLoading(true)` and `setCountdown(-1)`. `AuthTerminalCountdownObserver` mirrors that. The doc comment above `attachView` in `AuthTerminalPresenterImpl` names `view2` and needs updating too. The compiler will catch any plain Java reference I miss. I still need to search for anything that reaches the field by name as a string, through reflection, or from test code, since those would only break at runtime.

Behaviour must stay identical, so I'm keeping the statement order as it is. In `LoginCountdownObserver.onComplete`, `countingDown` is cleared before `setCountdown(-1)`, so `isCountingDown()` is already false when the view sees the end marker. In `startCountdownTimer`, `countingDown` is set before `setLoading(false)`. The resource ids passed to `showLoading` and `showToast` stay the same literal integers, and so do the result codes 10020 and 0. `validateInput` still has to run first in `login` and `submitResetPassword`, because it refreshes the `userName` field that the observers use.

There are edge cases I'm deliberately not changing. `detachView` still nulls the field, and the observers still call methods on it without a check. That is existing behaviour, and a rename is the wrong place to alter it. `handleErrorCode` receives the renamed field in the same argument position, so error handling does not move.

Tests should show that nothing moved. After `attachView`, the login flow should call `showLoading`, `getPassword` and, on success, `onLoginSuccess` on the attached mock. A result of 10020 should call `onNeedTerminalAuth`. Empty input should produce the same toasts. Driving `LoginCountdownObserver` through `onNext` and `onComplete` should produce `setCountdown` with each value, then `setLoading(true)` and `setCountdown(-1)`, with `countingDown` false by the final call. The same sequence, minus the `countingDown` flag, applies to `AuthTerminalCountdownObserver`. A quick check that `detachView` leaves the field null would pin the lifecycle contract under its new name.